Relative asset paths the server sends back (app logos, icons, screenshots, APK download URLs) and the article and app links we build for sharing are joined onto the API base address, not the plain server address. So images can fail to load, downloads can point nowhere and shared links can be wrong. Every such link should resolve against the configured server address.

In the app list adapter, any logo or download URL that does not contain "http://" gets BGCloudsApp.apiConfig.getBaseUrl() put in front of it. The same prefix is used in the app details screens, the screenshots fragment, the download list, the details download listener and the article and app share links. The base URL is probably the API endpoint root and not where these server-relative resources live. That would explain the broken images, downloads and shares. The fix is to prefix with getServerUrl() instead, which should be "http://" plus the server string resource. I'm making that swap at every call site, not patching paths one by one, so all resources resolve the same way.

The "http://" containment check itself stays as it is. Some paths start with "/article_view" and others with "appShareAction". How each joins to the server URL still needs a look, because a slash could be doubled or missing.

A test should start the application from the manifest. It should check that getServerUrl() equals "http://" plus R.string.server.